The payment-method screen refers to several resources by bare integer IDs rather than by name: the fallback message sent when checkout fails with an unrecognised code, the normal and error backgrounds of the card row, and the loading GIF in the slider. These numbers are unreadable. They also tie the code to one build's generated resource table, so they can silently point at the wrong string or drawable whenever resources are added or renamed. The screen should refer to each of these resources by its name, so that its behaviour is clear and stays correct across builds.

In ActivityPaymentMethod there are four places that pass raw integers to resource APIs. The else branch after a confirm call calls sendCheckoutFailedEvent with resources.getString(2131951891). The card row gets setBackgroundResource(2131231868) when it is reset and setBackgroundResource(2131231867) when cardDetails.cardExpiredMsg is not blank. The slider gets its image through setImageViewResourceGif(mBinding.imgSlider, 2131231713). The surrounding code makes the intent clear: 2131231868 and 2131231867 are the card row's normal and error backgrounds, the string is the fixed checkout-failure text, and the GIF is a loading animation. R values are only valid for the build that generated them, though. Once the resource set changes, these literals can resolve to some other resource, or to nothing at all, and the compiler cannot catch it.

I'm replacing each literal with its symbolic reference: R.string.checkout_failed_message, R.drawable.bg_input_normal, R.drawable.bg_input_error and R.drawable.ic_payment_method_loading. I still need to check that these names exist in the resources and match what the numbers pointed to. I also need to confirm that R resolves in this file, or add an import for com.daldefen.kz.R like the other activities get. The same error and normal card backgrounds appear in ActivityMicroLoanDashboard, so both screens should use the same names. The same cleanup is under way in the offer-details, order-details and main activities.

Nothing about control flow changes. The same branches set the same kind of resource, and the expired-card condition and visibility toggles stay as they are. A test should confirm three things. An unrecognised error code reports the checkout-failed string to the analytics event. An expired-card message gives the card row the error background, and a reset gives it the normal one. The slider loads the intended GIF.